The Yingtan ZWH screen crashes when a classification arrives with no image URL. It also misbehaves on refresh, because the pager and tab strip keep showing the old pages after the fragment list has been emptied. The screen should load reliably and stay consistent across reloads.

When the header is filled in, the code calls `imgPath.startsWith("http")` on `classifyinfo.getImageurl()` without checking it first. So a classification whose image URL is null throws a NullPointerException and takes the activity down. I want to guard only the prefixing step. If the path is null, I skip adding the host and pass null straight to Glide, which probably falls back to its error or placeholder handling. I don't want to bail out of the whole method, because the image load and the rest of the setup still need to run.

In the reload path, `mUrls` and `fragments` are cleared, but `pagerAdapter` and `tabLayout` are never told. The ViewPager and tabs therefore still point at stale entries, or their counts go out of sync, until new data is added. I'll notify both right after clearing. Whether a later notify runs again after repopulating still needs a look. A test should cover a null image URL without a crash, and a reload that leaves no leftover tabs.